The social module's data processors for neighbourhood circle (UGC), share-page recommendations (PGC), topic square and idle goods each carry their own copy of the same response-handling and local-cache logic. That logic parses `data` by the registered type, caches the network result for its paired local request, and serves it back. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation behind all of them. Each processor should keep its current behaviour, its own type table and request pairing, and its existing cache file name, so already-cached data stays readable.

Right now UGCProcessor extends BaseHttpProcessor and overrides processBusiness itself. For a local request listed in LOCAL, it reads the cached string for the paired network action from the "social_ugc_cache" SharedPreferences. It sets result code 0 and returns the Gson-parsed value, or null when nothing is cached. For a network request it does nothing unless the result code is 0 and the original data is a JSONObject. It takes "data" and returns null when that is absent or JSONObject.NULL. If the action is a value in LOCAL, it stores data.toString() under the action id. The result is the parsed data when TYPES has a type, and the raw data otherwise. NewPgcProcessor, TopicProcessor and IdleProcessor contain the same method word for word. Only the preferences file name differs between them.

The problem is pure duplication. The only real inputs are the TYPES map, the LOCAL map and the cache file name. So I'll move the method into a shared SocialCacheProcessor that extends BaseHttpProcessor and takes those three through its constructor. Each processor then adds a no-arg constructor that calls super(TYPES, LOCAL, "social_ugc_cache") or its own name, and drops the override, the cache() helper and the unused imports. One alternative is abstract getters like getTypes() or getLocal(), which the existing bindRequestSetting override pattern hints at. Constructor arguments are simpler, and the maps are static and already filled by the static initializer before any instance is built, so passing them in works. I still need to check that getInstance(Class) creates instances through a public no-arg constructor. The new constructor keeps that path working.

Edge cases carry over as long as I copy the logic exactly. A local request with no cached value still gives code 0 and a null result. A failed or non-JSONObject response is still left alone. Null data still clears the result without touching the cache. The cache key stays String.valueOf(netAction). Each processor keeps its own file name, so existing cached entries on devices stay readable after an update. The shared class should read the preferences through AppInitializer.getContext() at call time, not at construction, the same way the removed cache() helper did.

The same conversion applies to NewPgcProcessor, TopicProcessor and IdleProcessor. Other social processors probably share the pattern and should be checked too. The new base class sits in the social package, next to the modules.

For tests, I'd pin down a few things with fake IRequest and IResponse objects. A successful network call for a LOCAL-paired action writes data to the right named preferences file, and the matching local request reads it back as the registered type. An unpaired action with no registered type returns data unchanged and writes nothing to the cache. A non-zero result code leaves the response as it was. Two processors never read each other's cache files.